The playlist manager service is full of null checks that can never fail: the result of a constructor call is tested for null, and a playlist that the enclosing branch has already vetted is tested again before broadcasting. Each of these adds an extra level of nesting around the load, save, loaded-broadcast and expand paths, which hides the real control flow. I want these redundant guards gone and the code flattened, with exactly the same statuses, broadcasts and AudioService callbacks as today. The sibling playlist manager and the audio cache service need the same tidy-up.

Right now the load path creates a `Playlist.PlaylistLoader` with `new` and immediately checks `loader != null` before entering the try block. The save path does the same with `new Playlist.PlaylistLoader( playlist )`, and the expand path does it with `new Playlist.PlaylistBuilder( currentPlaylist.id, currentPlaylist.title )`. In Java, `new` either returns a non-null reference or throws, so all three guards are dead. Their only visible effect is an extra indentation level around the important logic: the age check, the FileNotFoundException and IOException handling, and the resource array reads.

There are two other guards, both `playlist != null`. One wraps the PLAYLIST_LOADED broadcast inside an else branch. The other wraps the PLAYLIST_EXPANDED broadcast right after `setStatus( PlaylistStatus.EXPANDED )` and `AudioService.onPlaylistExpanded( playlist )`. As I read the surrounding conditions, both branches are only reached when the playlist is non-null. Before I delete these two checks I still re-read each enclosing condition. If either branch could ever see a null playlist, dropping its check would turn a silent skip into a NullPointerException at `playlist.id`. The sibling class has the same duplicated `if (playlist != null)` directly nested inside itself, and there it is obviously redundant.

I could keep the checks, or replace them with asserts or `Objects.requireNonNull`. Those options only make sense for values that can actually be null, and these cannot, so they would just keep misleading readers. Simply unwrapping the blocks keeps every statement in the same order. In `loadPlaylist`, `now` is still taken before `loader.open`, and the age is still compared as `maxAge <= 0 || ( age >= 0L && age <= maxAge )`. FileNotFoundException still maps to NOT_FOUND and any other IOException still maps to ERROR_LOADING. In `savePlaylist`, SAVING is still set first, and the loader is still stored in the field so CANCEL or onDestroy can reach it. The order of `currentPlaylist = playlist` before `sendBroadcast` is also unchanged, and so are the comments explaining that ordering. Mostly I need to be careful to move the try/catch out one level intact, with no change to which exceptions are caught.

Edge cases in the load path stay as they are. A cancelled load sets no status. A failed load sets ERROR_LOADING. A timestamp in the future gives a negative age and therefore STALE, and a non-positive maxAge skips the check entirely. In the expand path, the resource reads still happen only inside `if ( res != null )`, and a zero resource id would still make `getStringArray` throw exactly as before. Nothing about those behaviours should move.

The same cleanup belongs in the other playlist manager, where the early `return null` and `return` after a null loader are unreachable, and the expander check is dead in the same way. The audio cache service has a comparable duplicated `newMap != null` check and an `intent != null` guard. I go over those alongside this file so the three classes read consistently. Any change there beyond removing guards needs its own look.

A test should pin down that behaviour is identical on each path. For loading, that means FRESH with a callback to AudioService for a file inside maxAge, STALE for an old or future-dated file, NOT_FOUND for a missing file, and ERROR_LOADING for a failed or throwing read. For saving, it means SAVED plus the saved broadcast on success, and ERROR_SAVING plus the error broadcast on an IOException. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts should carry the playlist id, and `currentPlaylist` should already be updated when a receiver runs.